This screen and several other calculator screens no longer compile. They reach the shared result-saving helper, the clipboard-copy setting and the advice-screen fields under names that don't match one another. The wanted outcome is a clean build where every screen behaves the same: save the result, then copy it only when the clipboard setting is "1".

Three things in this activity break the build. First, `v04 <= 60.0 and (v03 >= 80)` does not group the way the comment intends. Kotlin's infix `and` binds tighter than `<=`, so it parses as `v04 <= (60.0 and (...))`, which is not valid on a Double. I want to keep `and` rather than switch to `&&`. The comment says both sides are always evaluated, and only the grouping is wrong, so I wrap the comparison in its own parentheses. Both bounds stay inclusive, and the comment's example still holds: v04 = 70 with v03 = 85 gives "5".

Second, `MainActivity.companion` is the wrong name for the companion object, so I refer to `MainActivity.Companion`. Third, `AppState.instance.getFlag()` needs to become the same `AppState.instance.hostUrl` that the other screens I'm updating now read. `saveResult` still runs before the check, and only the exact string "1" enables copying, so null or any other value skips it. The other screens need matching fixes: a single clipboard read, `saveResult` everywhere, and the advice title and text set through `Advice.adviceTitle` and `Advice.adviceText`. A test should check the 2.5 and 5 results at the boundaries v04 = 60.0 and v03 = 80, and that copying happens only for "1".